AppInfo keeps sidebar item data in fields whose names say something else. The theme id lives in "height", the priority in "width", the icon type in "position" and the icon drawable name in "packageName". Converters, business classes and tests need comments to explain this mapping, and the names mislead anyone who reads them. Each field should be named for what it actually holds.

Right now AppInfo has width, height, position and packageName, each with a getter and setter. No caller uses them as those things. EntityConverter writes getHeight() into is_theme_id, getPosition() into is_icon_type, getPackageName() into is_icon and getWidth() into si_priority, and it reads them back the same way. Every business's getMaskView checks getPosition() == 0 and then sets a fixed drawable name through setPackageName. AbstractIconView resolves that name as a drawable identifier in the app's own package. The misnaming is why the comments exist, such as "width holds the item's priority and height its theme id". The misnaming itself is the real defect.

I'll rename the fields and accessors to iconType, icon, priority and themeId. The types (int, String, int, int) and the default values stay the same, so behaviour doesn't change. I'd rather do this than add clearer aliases next to the old accessors, because the old names would still invite misuse. I also don't want a separate model class per table, since both converters already share one AppInfo. The class Javadoc has to say that label and icon start null, and the field comment should speak of priority and theme id having no range check.

Every caller has to move too: EntityConverter, AbstractIconView, each Business class, and DataRepositoryTest. The comments that explain the old mapping can go or be reworded. A test should check that an item loaded from the database returns the stored priority through getPriority() and the IconStyle theme through getThemeId(). It should also check that writing the item back puts the same values into is_theme_id, is_icon_type, is_icon and si_priority.